Every Robolectric test class whose app talks to the stub server copies the same companion object, a @BeforeClass hook that touches StubServer.shared so the server starts before the app reads its host. This boilerplate is repeated in many test classes. It should live in one place that each of these classes can share. Otherwise a future class could forget it, or a copy could drift.

Right now each test class declares its own companion object with a @JvmStatic @BeforeClass function, startServer, that only touches StubServer.shared. Touching it starts the server before the class's app reads its host. OrderStrokeDetailActivityTest has one, and so do WelcomeActivityTest, LoginActivityTest, DownloadApkTest, InquiryActivityTest, WaitDispatchActivityTest, EvaluateActivityTest and WebPagesAndLinksTest, probably along with a few more. I want a single abstract base class in the passenger test package that holds that static hook. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's class setup, so inheriting from the base keeps the same ordering.

A JUnit rule would also work, but a ClassRule has to be declared in each class, which keeps part of the boilerplate. A base class needs only the extends clause. In each class I drop the companion object and the BeforeClass import. Where a class still reads server state, as this one does through its server property, the StubServer import stays. Where nothing else uses it, as in EvaluateActivityTest, the import goes too. The existing tests run unchanged. FixMethodOrder is unaffected.